Searching the text of acts drops results when the search term's capitals differ from how it appears in the act. Typing "court" fails to find an act whose description only says "Court". Those acts are matched but then vanish from the results. Search should ignore case completely, so users find every relevant act however they type.

In getSearchResult the Realm query already matches act descriptions without regard to case. The occurrence count is computed differently: it subtracts the length of the description with the search text removed by String.replace, and that replace is case-sensitive. A detail that matched the query only in a different case therefore gets a count of 0, fails the count > 0 check, and is silently dropped. Mixed-case hits are also undercounted, which skews the per-result count.

I could rewrite the counting as a regex with a case-insensitive flag. But the search text is user input and would have to be quoted. Lowercasing both the description and the search text before the replace keeps the existing length-difference arithmetic and the division by searchTextLength unchanged. That is the smaller change. I also need to update the method's doc comment, since it currently describes the mismatch.

One edge case needs a look: toLowerCase can change a string's length for some characters, which would distort the count. Probably that is acceptable here. A test should check that a description containing only "Court" is returned for the query "court", with a count of 1. It should also check that "Court court" yields 2.